The binding adapters for the dimmer position view, the device icon, the tint, the card stroke and the text colour are all typed against DeviceUpdate. The rest of the data layer is moving to a single device entity, so these adapters no longer match what the repository hands to the UI. Layouts that pass the repository's device objects into these attributes should bind without conversion or wrapper types. The visual rules must stay exactly as they are: which icon, tint, stroke and text colour appear for each device type, online state and selection.

Every device-facing adapter in ViewBindings takes a DeviceUpdate. That covers bindPositionData, bindPositionList, bindImageIcon, bindImageTint, bindCardStroke, bindTextColor and bindTextColorState. Each one except bindPositionData and bindPositionList reads fields such as type, isSelected, decodeColorIndex and the online state, then picks an icon, tint, stroke or colour. The repository is being reworked around BleDevice. insertDevices, updateDevices, queryDevice, findDevice and queryAllDevices now take and return BleDevice, and queryDevice builds a BleDevice from the mac address. Once that lands, the LiveData or observable fields the layouts bind to probably hold BleDevice. Data binding matches adapters by parameter type, so adapters still typed against DeviceUpdate would either stop resolving or need a conversion step.

The simplest fix is to retype each parameter and the import to BleDevice and leave the bodies alone. I could keep DeviceUpdate overloads next to the new ones, or add a mapper from BleDevice to DeviceUpdate. That would leave two parallel device models in the UI layer and make data binding choose between overloads, which is ambiguous for null arguments. A straight retype keeps one model in play.

For this to compile with unchanged bodies, BleDevice has to expose the same members the adapters read: type, isSelected, decodeColorIndex, the online flag and the state used in bindTextColorState. I still need to check that on BleDevice. The null handling stays the same. Most adapters return early on null, and bindPositionData still passes null through to selectModel. DimmerPositionView.selectModel and setModels also have to accept BleDevice and List<BleDevice>, so that view changes too. The layout variables declared with DeviceUpdate types also need updating. The SceneRepository rename from SceneGroupDao to sceneBleDao is part of the same cleanup but does not touch this file.

A test should pin down the existing mappings with BleDevice instances. Type 3 gets the error icon and text colour whatever the online state. Type 3 or state 0 wins in bindTextColorState. A selected device with decodeColorIndex 0 gets its stroke. A null device leaves each view untouched, except bindPositionData, which still forwards null to selectModel.